The note editor's side-panel animation no longer matches the editor layout. It still looks for the content area and the thumbnail panel under a side-panel container. The editor screen needs to build again, and the page-thumbnail panel should still slide and hide as before.

On every animation frame, NoteEditAnimatorListener reads the animated Int. It sets the content layout's width to LogTag.levelVerbose minus that value; the name of that constant is unclear, but it serves as the full width here. When hideImmediately is false and the value reaches finalValue, it makes the panel INVISIBLE. Both views are reached through activity.binding.sidePanel. The editor's binding now probably has contentLayout directly on the root binding, and the thumbnail panel is an included noteThumbnail block. So I point the width update at binding.contentLayout and the hiding at noteThumbnail.root. I don't add a wrapper or a lookup by view id.

The sizing and hiding logic stays the same. Only the view references change. Other code breaks in the same way. The ItemClickListener implementations now override onItemClick instead of onAction. The record listener calls isPlaying() and pause() on the player. The share dialog takes noteId and noteTitle as properties. A test should pin down three things. The content width is the full width minus the value. With hideImmediately false, noteThumbnail.root becomes INVISIBLE only at finalValue. With hideImmediately true, this listener never hides it.